This file still imports AdManager from the template config package and JsBridgeHost from the webhost package. Those classes now live in the template manager package and the webview package, so the file no longer compiles. It needs to build against the current package layout.

The file imports AdManager from com.bytedance.sdk.component.adexpress.template.config and JsBridgeHost from com.bytedance.sdk.component.webhost. Both classes have moved: AdManager now sits under template.manager, and JsBridgeHost under com.bytedance.sdk.component.webview. Until the imports follow, the references fail to resolve. ExpressConfig stays in template.config, so only the AdManager import changes in that package. The other imports, including UiThread, JsBridge, ThreadUtils and SSWebView, stay as they are.

The fix is to point the two imports at the new packages. I don't want to add compatibility shims or wildcard imports, because those would hide where the classes actually live. No behaviour changes, so the main check is that the module compiles. I still need to look for other files that import the old paths. I also need to confirm that nothing refers to these classes by fully qualified old names, for example reflection strings or keep rules, since the compiler would not catch those.